The application object's shared state uses accessor names that don't match what the fields hold. The "nickname" is really the main user id, the "avatar URL" is the sub-user id, "notify enabled" means the account is registered, "sound enabled" means the app must restart, and "getUserRole" returns the sex. Anyone reading the login, registration or daily-info code is misled, and the tests read as nonsense. I want the fields and accessors named for what they hold, matching the saved-state keys already in use ("uid", "subUid", "sex", "score" and so on), with no change in behaviour.

INurseApp keeps the session-wide state: two id strings, a flag, a date string, the sex, a score, a role type, a registered flag and a restart flag. The names it gives them read like another app's. nickname holds the user id that firstRun waits for. avatarUrl holds the sub-user id that AddDailyInfoActivity uses as userId. setUserId and getUserRole read and write one field that really holds the sex. pageCount is the role type, and its own comment already says PageChangeListener switches it between 2 and 3 depending on whether that value is "1". notifyEnabled is the registered flag, and soundEnabled is the flag that AddDailyInfoSymptom checks before relaunching.

The clearest evidence is onSaveInstanceState and restoreFromBundle in AddDailyInfoActivity. They already write these values under keys like "uid", "subUid", "SubUidDelFlag", "date", "sex", "score", "uidRoleType" and "login". The bundle keys carry the true meaning and the accessors contradict them. That is why a call like putString("sex", app.getUserRole()) looks wrong even though it is correct.

I'll rename each field and its getter and setter to match what it holds: uid, subUid, subUidDeleted, date, sex, score, roleType, registered and restartNeeded. I considered adding comments on the old accessors instead, but a comment does not help at call sites such as assertEquals(ubid, app.getNickname()), where the name itself misleads. I'm also keeping the bundle keys exactly as they are. Changing them would break restoring state written by a process that was running before the update, and they are already the right vocabulary. The "login" key for the registered flag is the odd one out, but I'll leave it alone for the same reason.

This is a pure rename, so the defaults must not move. The strings stay empty rather than null, roleType starts at 3, registered starts false and restartNeeded starts true. The asymmetric pair setUserId/getUserRole merges into one setSex/getSex pair, so I need to check that no caller depended on the two names pointing at different things. The unreadCount and notify comments go away because they described something the fields never did.

Every caller has to follow. That includes AddDailyInfoActivity's save and restore paths and its adapter setup, and AddDailyInfoActivityTest's setup. In this test class, firstRun, the registration and login flows, and the fresh-install reset all switch from the nickname, avatar and notify names to uid, subUid and registered. Other users probably need the same treatment and still need a look: PageChangeListener, the login and register activities, the new-user screen, AddDailyInfoSymptom and any background sync. The compiler will catch missed sites, but a setter with a swapped meaning would compile fine, so I'll read each one.

The tests should pin down that nothing behaves differently. firstRun still waits until the uid is non-empty and no longer Build.SERIAL. After first run, both uid and subUid equal the server-issued ubid. Registration sets registered to true on success and leaves it false for a taken name or a missing user. Login restores the uid and the registered flag. In the recreated-editor test, uid and subUid survive the round trip through the bundle. The assertions and expected strings stay identical, and only the accessor names change, which shows the rename is behaviour-neutral.